The screen composables in this file set their padding through calls to a layout helper whose names (`a_2.x`, `a_2.w`, `a_2.t`, `a_2.u`) are unclear. They take a run of bare floats and sometimes a trailing integer. Nobody can tell from reading which value is start, top, end or bottom, or which ones the integer switches off, so spacing changes are risky and reviews are slow. The padding should be written in the ordinary, readable Compose form, with each side's value visible as a Dp. Every screen must keep exactly the spacing it has today.

Right now every padded modifier in this file goes through one of four helpers on `androidx.compose.foundation.layout.a_2`. From how they are called, `x` takes a modifier, four floats and an integer. `w` takes a modifier and four floats. `t` takes a modifier and one float. `u` takes a modifier and two floats. The floats are raw numbers such as 16f, 24f or 64f, and nothing at the call site says they are dp or which edge each one belongs to. The trailing integer on `x` (4, 11, 13, 7, 2, 5) is the worst part: it is a mask that marks some positions as "use the default". To know what a call does, you have to decode that mask by hand.

My reading is that these helpers correspond to the standard padding overloads: four sides in start, top, end, bottom order, a single all-sides value, and a horizontal/vertical pair. The mask bits line up with the positions where the caller passes 0.0f. For example, 11 covers start, top and bottom in calls where only end is non-zero. 13 covers start, end and bottom where only top is set. 7 leaves only bottom, 2 only top, 4 only end, and 5 start and end. Because every masked position already holds 0.0f, and the default for a padding side is zero, writing all four sides explicitly should produce the same result. I'll check each mask against its zeros as I convert it, not assume the pattern holds. A mismatch would mean a side that silently had a different value.

I'll rewrite each call as `.padding(Dp(...), ...)` on the receiver modifier. That needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. I considered keeping the helpers and only adding comments, or introducing named local wrappers. Both would keep the opaque call in place, while the real extension function is the idiomatic form that any Compose reader already knows. I'll pass all four sides positionally, matching the existing argument order, instead of switching to named arguments. That keeps each conversion a mechanical one-to-one mapping that is easy to check. The single-value `t` becomes `padding(Dp(v))`, and the two-value `u` becomes `padding(Dp(h), Dp(v))`.

Modifier order matters, so each rewrite has to keep the padding at the same point in the chain. The cases to watch are `fillMaxWidth(1.0f)` followed by padding, the bottom-bar padding nested inside `a1.a_2.e(..., 1.0f)`, the loading indicator nested inside `d_2.l(..., 72f)`, and the list modifier built on `r_2.W(Modifier.fillMaxSize(), 72f)`. In each of these the padding stays exactly where it was relative to the surrounding calls. The two places that read the top inset from `(secondaryAction as er.k_2).a()` keep that cast and call, now wrapped in `Dp(...)`. The alignment calls `boxScope.b(...)` and `scope!!.b(...)` stay as receivers, so the `!!` on `scope` behaves as before.

This file is not the only one using these helpers. Other screens, including the about-edit screen, the coins achievement content and the shared compose utilities, need the same treatment. Some of those use a `v` variant taking a horizontal value, a zero vertical value and mask 2, which maps to `padding(Dp(h), Dp(0f))`. Once all call sites are converted, the helpers may have no remaining callers. I'll search the project before deciding whether they can go.

A test should pin down that layout does not move. The most direct check is to render representative screens, such as the voice-input form, the notifications rationale, the agent list with its footer and the bottom-bar box, and compare the bounds of the padded nodes before and after. That comparison should cover the end-only title padding, the bottom-only 64 offset on the loading and error states, and the 24/8 snackbar inset. Screenshot tests, if the project has them, would cover this as well.